The expert profile screen crashes in two cases. One is when the profile request finishes after the user has already left the screen. The other is when a custom field arrives with no final value. Both should be handled quietly so the screen stops crashing for users.

Right now the success callback of the profile request calls requireView() to show app_bar and allViewLL. If the fragment's view has been destroyed by then, for example because the user navigated back while the call was still running, requireView() throws. The failure callback has a similar problem: it force-casts activity to show a snackbar after the fragment may already be gone. A separate crash happens while building the custom fields. The loop over customFieldsList[i].finalValue uses !!, so a field whose finalValue is null throws.

My fix is to return early in both callbacks when view is null. That is simpler than cancelling the call in onDestroyView, and it covers every late response the same way. For the custom field, I fall back to an empty array. A null field then renders as a checkbox group with nothing selected instead of crashing. Tests should cover two things. First, a response delivered after the view is destroyed should be a no-op. Second, a null finalValue should render without throwing.